When a new contact is started with Ctrl+N or from the create menu, it does not go to the account the list is currently filtered to. Users looking at one account expect new contacts to land there. With no account filter, behaviour should stay as it is.

ContactsRepository already holds an `account` component that exposes `filter`, the account filter the contact list is showing. The create entry points have no way to ask the repository what a new contact should default to. I want one source of truth: a `defaultAccountFilter` property that just returns `account.filter`, nullable, so "no filter" stays null and callers keep their current fallback. The contact menu's create action probably wants a function rather than a property, so I'll add a thin `defaultAccount()` that returns the same value. I won't duplicate the lookup logic there.

The callers still have to change. The Ctrl+N handler and the create menu action need to read this value and pass it into the contact editor, and I'll need to check how the editor takes an account. A test should pin two cases. With a filter set, the default equals that filter. Without one, it is null.